The depot job tests pick entries from the search list by reading whichever dialog opened last. After login, the app's update offer can pop up at any moment and become that dialog. When it does, these tests fail for no real reason. They should always find the search dialog itself.

Right now `pick` in DepotJobsTest grabs `ShadowDialog.getLatestDialog()` and looks up `R.id.lv_list` in it. That assumes the SearchViewDialog is the newest dialog. But the app can show an update offer after login, and if it lands on top, `findViewById` returns null or the wrong view. The loop over the adapter then breaks. SellJobsTest is getting a helper, `top(Class)`, that walks the shown dialogs from newest to oldest and returns the first one of the requested type that is still showing. It throws an AssertionError naming the class if none is found. I'll reuse it here with `SearchViewDialog.class` rather than writing a second copy, so both test classes stay consistent.

The `ShadowDialog` import in this file is then unused and goes, and `SearchViewDialog` needs importing. An edge case: a search dialog that was shown earlier and is now dismissed must not be picked. The `isShowing` check in `top` covers that. If no search dialog is open, the test now fails with a clear message instead of a null pointer. The existing depot tests that call `pick` should keep passing whether or not an update dialog appears.